The ThankYouBinding class and the other view binding classes depend on the opaque helpers `i4.a_2` and `i4.b_2` and on a nonstandard `R.ViewIds` class. They should use the standard AndroidX view binding interface, its child-view lookup and the normal `R.id` resource ids. That makes them readable and consistent with the rest of the Android tooling.

Today ThankYouBinding implements `a_2`. In its bind path it treats the root view as contentLayout, then looks up thankYouTitle with `b_2.a(rootView, R.ViewIds.thankYouTitle)` and breaks out of the missingId block if the lookup returns null. The names `a_2` and `b_2` are unclear. Their roles match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I'll implement `ViewBinding` and call `findChildViewById` directly instead of keeping a local alias. I'll also reference the id as `R.id.thankYouTitle`.

The same switch is happening in AddPaymentMethodItemBinding, DebugSettingsBinding, FeatureOptionsBinding and TicketsBinding. That includes removing the `R.ViewIds` import where one exists, and I still need to check that nothing else refers to `i4` or `ViewIds`. The control flow stays as it is. Because contentLayout is the root, only one child is looked up, and id is always assigned before the throw. A test should bind a view that lacks thankYouTitle and check that the reported id is `R.id.thankYouTitle`. It should also check that a complete layout binds.